Knowledge-base articles in the chat are shown as plain text, but the article content is HTML. Formatting is lost, and links inside an article can't be followed properly. The content should render as HTML. Tapping a web link in an article should open it outside the app, in the device's browser. A mailto link should go to the mail app. Other links, such as local file pages, should keep loading inside the article view. An embedded video should be able to go full screen.

Today ArticleFragment holds contentView as a TextView, and the article collector sets its text straight from article.content. That is why HTML shows as raw markup or flat text and links do nothing useful. I'm switching contentView to a WebView and loading the content with loadDataWithBaseURL as text/html in utf-8, with an empty string when content is null. The layout behind the content view id probably has to change to a WebView too, and that still needs a look.

Link handling goes in a LinkWebViewClient that is given the fragment. For web links it builds a browser intent, which in the custom-tabs helper is an ACTION_VIEW intent carrying the toolbar colour extra, and it returns true. For mailto it starts an ACTION_VIEW intent on the mail address and also returns true. For anything else, such as a file:///android_asset page, it returns false so the WebView loads it in place. A FullscreenChromeClient handles full-screen video. Putting this routing in the client, rather than in some touch handling on the view, keeps the decision in one place that a test can call directly.

The existing like/dislike test compares the content text. Now it should read shadowOf(contentView).lastLoadDataWithBaseURL.data instead. A new test opens "Deposit limits", takes the shadow's webViewClient and calls shouldOverrideUrlLoading three times. The https URL should return true and start an ACTION_VIEW activity with that data string. The mailto URL should return true and start an activity with the mailto data. The asset file URL should return false.